The names around the dealer application host mislead anyone reading the code. The host's preferences getter is called getDealerStore, yet it returns AppPreferences, while the real dealer database accessor is getDealerStore2. The method that swaps in a sales or service filter is called addDealerListener, although it replaces the single current filter and adds no listener. The activity's details method is showDetails2, and there is no other showDetails beside it. Callers in the activity and fragments keep misreading these. The methods should be named for what they actually do, with no change in behaviour.

Today MainActivity reaches its preferences through getDealerApp().getDealerStore(), in getPreferences, onMyDealer and onAppointment. It sets the map filter in onSales, onService and the two-pane start-up path through getDealerApp().addDealerListener(new SalesFilter()) or ServiceFilter. It opens dealer details through showDetails2. In KiaDealersApplication, getDealerStore builds a new AppPreferences on every call. addDealerListener overwrites one field, which the comment says keeps only the latest filter. The DealerDbHelper accessor is getDealerStore2.

The cause is plain naming drift. "Store" points to two different things, and "listener" describes a setter. A reader of onSales would expect filters to pile up. A reader of onMyDealer would expect a database helper. I rename the interface methods on DealerLocatorHost to getAppPreferences and setDealerFilter, because that interface is the contract every fragment uses. Once those names are free, getDealerStore2 can become getDealerStore on the application, and showDetails2 can become showDetails in the activity. I could just add new names and deprecate the old ones, but that would keep the confusing pair alive. Since every caller sits inside the app, a clean rename is better. The application's private fields and accessors also get names that match their types: dealerFilter, and newsStore with getNewsStore.

Renaming the interface forces every implementer and caller to change together. That means the application, MainActivity, MainMenuFragment, AssistanceFragment, AppointmentFragment and ExplainDashboardFragment. In ExplainDashboardFragment the host getter gets a clearer name as well. Other callers, such as the map fragment that probably reads getDealerFilter, still need a look. Behaviour must stay the same. The filter is still replaced, not accumulated, and push stays false for the preferred dealer in onMyDealer. The preferredId <= 0 check is untouched.

A compile of the whole app is the main check, because any missed call site fails to build. Beyond that, a test should confirm that calling setDealerFilter twice leaves only the second filter in getDealerFilter. It should also confirm that getAppPreferences still returns working preferences, so onMyDealer opens details for a stored positive id and shows the missing-dealer dialog otherwise.